In the key factory and the touch keyboard view, the boolean that holds the result of KeyCodes.isNumberLayout is named `symbols`. That name is misleading. The value is true only for number layouts, yet readers assume it means a symbols layout. It is tested in about a dozen places: label sizing, the drawable pair choices and the state mapping in the factory, plus the popup preview check in the view. Each place makes the reader translate the name back. I want the variable named for what it actually means, with keyboard behaviour left exactly as it is.

In the key-building loop of KeyFactory2, I compute `boolean symbols = KeyCodes.isNumberLayout(spec.layoutId)` once per key. The flag then drives three things. First, the label size: 25 on number layouts; otherwise a switch on keyCodeAt(i) picks 16 for codes -8 to -3 and 22 for the rest. Second, the eight colorNDrawableM ternaries that choose from keyDrawablePairC and keyDrawablePairF. Third, the later switch that maps key codes to empty, confirm, shift, alt-shift, delete or alt states. The comments around every one of these already refer to number layouts. Only the variable name disagrees with them.

There is no runtime bug here. The problem is readability, and it carries real risk. Someone tuning symbol-page keys could reasonably guess that `symbols` is true for the punctuation layout and edit the wrong branch. The comment on the non-number state mapping makes this worse: it lists 33, 39, 44, 46 and 63 (`!`, `'`, `,`, `.`, `?`), which are exactly the keys a person thinks of as "symbols". So the name points toward the wrong layout.

I can see two ways to fix it. One is to inline KeyCodes.isNumberLayout(spec.layoutId) at every use. That repeats a call across ten-odd sites inside a loop and clutters the already dense nested ternaries. The other is to rename the local to `numberLayout`. That matches the method it comes from and the wording of the comments, and it changes no structure. I'll rename. I'm also deliberately leaving the duplicated ternaries alone. The pairs for color1/color2 and color3/color4 look identical, and folding them is tempting, but it would mix a behavioural-risk refactor into a pure rename.

TouchKeyboardView.showPopup carries the same flag under the same name, computed from `layout.layoutId`. Its condition asks for `!symbols` before requesting a key preview, along with a character key, pressed, width less than height, and not largeScreen. I'll rename that local too, so that both places read the same way and the preview rule's comment ("only outside number layouts") matches the code. Before finishing I should search the project for other locals named `symbols` that are fed from isNumberLayout, and rename them consistently. Any such spot still needs a look.

Edge cases are about correctness of the rename itself. Every reference has to move with it, including the negation in showPopup. Java will reject a missed use with an unknown-symbol error. It will not catch one case, though: a different `symbols` field or variable that remains in scope and silently shadows the old meaning. So I need to check that no field of that name exists in either class. Nothing else depends on these locals; they do not escape their methods.

Since behaviour is unchanged, the useful tests pin down existing behaviour so the rename can be shown to be neutral. For a number layout, every key should get label size 25. Code -2 should get pair C in the color1/color2 slots and pair F in color3/color4. Code -1 should get null drawables. Codes -9 and -2 should get the empty-key states and other keys the confirm states. For a non-number layout, codes -8 to -3 should get 16 and the rest 22, and -1 should receive the A/B/D/E drawables. Finally, showPopup should never call onKeyPreview on a number layout, even for a pressed character key in portrait on a small screen.